In the period window, removing a reservation does nothing useful. The lookup for the period selected in the combo box always comes back empty, so no real reservation is passed on for removal. Selecting a period and removing it should delete that reservation from the room.

Right now `procurarReserva` computes two substrings of the selected combo item, discards them, and returns null. So `removerReserva` always hands `fachada.removerReserva(numero, reserva)` a null reservation. The substring offsets (0–9 and 13–22) suggest someone meant to parse start and end dates out of the text and rebuild a period. That is fragile, because it depends on the exact length of the formatted text. I'd rather match on the same text the combo displays. I'll fetch the room via `fachada.procurarQuarto(numero)`, walk its `getIteratorReservas()`, and return the first reservation whose `getPeriodo().toString()` equals the selected item. This probably relies on the combo being filled from those same `toString` values, which I still need to check.

Looking up the room can throw `QuartoNaoCadastradoException`. I'll declare that on `procurarReserva` and move the call inside the existing try in `removerReserva`, where that exception is already caught. If nothing matches, or nothing is selected, the lookup still yields null. The loop stops at the first match. A test should confirm that choosing a listed period removes exactly that reservation from the room.